The potential-customer entry screen has fallen out of step with the view model and shared helpers it depends on. It still uses member names, result types and response fields that no longer match, so the screen does not work as it should. The view-order-source choices are never filled in. Creation counts any non-empty result as success. Photo removal relies on a view-model call that does not fit the current flow. The screen should use the current view model and helper APIs. It should fill every choice list, reset the form only on a 200 create result, close only on a 200 edit result, and keep the photo grid in sync when a picture is removed.

Today the activity is wired to `EnterPotentialCustomerViewModel` and its old vocabulary. That covers `goodsInType`, `pageFifthCount2`, `loadPhotoList`, `loadPersonByName`, `aiPathData` and `loadCustomerStaffLists`. The create and edit result flows are treated as strings: creation succeeds on any non-empty value and edit on `"200"`. The customer-detail collector reads `remark`, `seriesName`, `series`, `category` and `pictures`. The collector for `accountLogoutFlow` has an empty body, so the view-order-source adapter is never filled. I am moving the screen to `EnterPotentialCustomersActivityViewModel`, which exposes `codeSixth`, `pageFifthCount`, `postData`, `keywordLiveData` and integer result codes. The detail bean now carries `description`, `seriersName`, `seriers`, `categoryType` and `productTitle`. The misspelled `seriers` names are unclear, but they are the names the bean uses, so I bind to them as they are.

For the choice lists I hand each flow to a small collector that takes the activity: view-order sources, goods types, product conditions, and the staff list. I could keep calling `submitList` inline, as the goods-type and condition flows do now. But the companion files already work this way through `CustomerInfoCollector` and `ResetFormCollector`, which reach into the activity's adapters and view model directly. Keeping that pattern gives one place per list for any extra handling. The same need is why `mChoicePhotoAdapter` has to become internal like the other adapters: those collectors may touch it.

Photos now go through one entry point, `postData(list, codeSixth, pageFifthCount.value)`. It replaces the initial load in `initGoodsPic`, the detail load that uses `productTitle`, and the reset after a successful create, which replaces `clearAllSelected`. For removal I take the path string, remove it from the adapter, and post `filterNonIntegers(items)` back. The Int entries in the adapter list are probably placeholders, and filtering keeps them out of what is posted. The picker path also wraps `filterNonIntegers` in `toMutableList()`, since the upload call wants a mutable list. `aiPicFlow` now emits the list itself rather than a wrapper with `data`, so I only drop empty results. The "look more" screen gets its path from `keywordLiveData`.

Several helpers are now reached as Java-style singletons through `INSTANCE`: `PermissionHelper`, `DataUtil` and `PermissionStaffPermissionListUtils`. Named arguments cannot be used with Java methods, so `requestPermissionsWithDialog` switches to positional arguments in the same order. So does the `ImageShowAdapter` constructor, which probably has the same limitation. The allocation prompt moves to the newer `SuperDialog` API. Non-cancelability is set through `isCancelable`, the verification button is hidden, the spannable message and input text replace content and sub-content, and `show()` replaces `showDialog()`. The span indices stay as they are, because the message text itself does not change.

Edge cases. Every `pageFifthCount.value!!` throws if the value is missing, so the view model must be created before `initGoodsPic` runs, and the existing ordering in `setupViews` keeps that. In the detail collector, a null `source`, `categoryType` or `quality` returns early, and the photos are never posted in that case. Removal casts the tapped item to `String`, so tapping a non-string entry would fail. `ResetFormCollector` and `CustomerInfoCollector` now read the adapters through `items` and the view model directly, so those files must move in step with this one.

Tests should pin down four things. A create code of 200 clears the form and posts an empty photo list; any other code leaves the form alone. An edit code of 200 shows the toast and finishes. Removing a photo leaves the adapter and the posted list without that path. Emissions on `accountLogoutFlow`, `accountSendFlow`, `accountSaveFlow` and the staff flow reach the matching lists.